The edge probe's timeout check in the read loop is hard to follow: each pass works out which limit applies and which start time to measure from, depending on whether warmup has finished. I want the same timeout behaviour expressed more simply, with the time limit decided once per phase, so the loop is easier to read and harder to break later.

On every pass through the loop, the code picks a limit: EDGE_TIMEOUT_MS during warmup, or MEASURE_BYTES * 1000 / (YELLOW_THRESHOLD_KBPS * 1024) once warmupDone is set. It then subtracts either globalStart or measureStart from the current time and compares the result against that limit. The result is right, but the nested conditional is easy to misread and repeats work whose answer only changes at one moment, the switch from warmup to measurement. I will replace it with a single absolute deadline. It starts at globalStart + EDGE_TIMEOUT_MS, and the loop checks System.currentTimeMillis() > deadline. In the branch that sets warmupDone and measureStart, I move the deadline to measureStart plus the measurement window.

The behaviour should not change. The comparison stays strictly greater-than, the measurement window still starts from measureStart so warmup time does not use up its budget, and the timeout still returns RED with "Timeout". A test should check three things: a warmup that goes past the edge timeout rates RED with "Timeout"; a measurement slower than the YELLOW-rate window also times out; and a slow but finished warmup still gets the full measurement window.